The portrait and landscape gallery screens read the same stored config files (the popular-face info and the face-swap file) but expect different types for them. The portrait screen uses `config.LaunchConfig` and the landscape screen uses `app.config.AppConfigData`. A file written in one shape can fail to load, or fail its cast, on the other screen. The popular-faces row and the launch-config refresh could then break depending on orientation. Both screens should agree on one config type so the stored data works the same way everywhere.

`CompositeGalleryScreen` reads `POPULAR_FACE_INFO_FILE` and casts the result to `LaunchConfig`. It shows the popular-face frame only when `getPopularFaceList()` is non-null and non-empty. `sendLaunchStats` reads `FACE_SWAP_FILE` the same way to decide whether a refresh is due. Its comment says a refresh happens when the config is missing or older than three days, and only when online. `onStatsLoaded` takes a `LaunchConfig` and ignores it. The landscape screen does the same reads but casts to `AppConfigData`. Whatever object actually sits in those files, one of the two casts is probably wrong, and that is the root cause.

I am moving both screens to a single `app.config.ConfigData`. I am not picking one of the two existing classes, because neither name clearly owns the concept. Keeping two parallel classes invites the same drift again. For this screen the work is the import, the two casts and the `onStatsLoaded` parameter type. That parameter probably has to match whatever the remote config task's callback now hands back. I still need to check the task, `FileStorage`, and whatever writes these files, so every producer stores `ConfigData`. Then the old classes can go once nothing references them.

Files already on devices may still hold the old class. Reading them could fail during deserialization or produce an object the new cast rejects. I need to look at how `readFromFilesDir` and `readFromDataDir` handle that case. Ideally a stale file reads as null, so the popular row stays hidden and the refresh is treated as due. A test should write a `ConfigData` and read it back through both screens' paths. It should also confirm the popular row appears only for a non-empty list, and that an old or unreadable file does not crash either screen.